The injection adapter for SelectVehicleTypeDialog asks the linker for the superclass members binding under the AbstractAs24DialogFragment package com.welnezo.ui.dagger. The class now lives in com.welnezo.core.fragment, so the lookup key no longer matches. Fields declared on the base dialog fragment should be injected again.

In attach, the adapter requests the Bus binding and then the members binding for the parent class AbstractAs24DialogFragment, keyed by the string "members/com.welnezo.ui.dagger.AbstractAs24DialogFragment" and requested with the flags false, true. The comment says this is what fills the fields the base class injects. Because the key is a plain string, nothing checks it at compile time. Once the base class sits in com.welnezo.core.fragment, the old key names a class that probably no longer exists. The linker then either fails or never injects the superclass fields.

The fix is to point the key at the fully qualified name in com.welnezo.core.fragment, keeping the same requestor, classloader and flags. I'll check that the imports and cast already refer to the relocated class, and search for other adapters that still use the old package string. A test should inject a SelectVehicleTypeDialog and assert that the base class's injected fields are non-null.